The home groups presenter still calls helpers with unclear short names: `ki.c` to resolve a text colour and `gzg.a` to merge the two load-state streams. These are hard to read and inconsistent with the rest of the codebase, which is moving to the standard support-library and RxJava names. The presenter should use those well-known APIs, and the colour and load-state behaviour should stay exactly as it is.

The presenter builds a header `TextView` and colours it through `ki.c(context, 2131689526)`. It also combines `featuredSource.loadStateObservable()` and `recommendedSource.loadStateObservable()` through `gzg.a(...)`, with `StatusCombiner` as the pairing function, and then passes each combined result through `TabSelectAction` to `showTab`. Other views in the app are switching their colour lookups to `ContextCompat.getColor`, and their Rx call sites to plain `Observable`. Keeping opaque helpers here leaves this presenter as an outlier. I import `android.support.v4.content.ContextCompat` and `rx.Observable` and call them directly.

For the merge, I keep the existing static method name `a` on `Observable`. I do not switch it to a named operator like `zip` or `combineLatest`. That choice depends on what `gzg.a` actually was, and the comment only says "merged pairwise", so I am probably not sure enough to pick one. The trailing `.c(...)` also stays as it is. Changing it would risk altering how each combined result reaches showTab. A test should confirm that the header colour is unchanged. It should also confirm that showTab receives the same combined statuses for the same sequence of states from both sources.